The tag cell in the search grid loads its image through Glide using short, unclear method names and listener, target and exception types from local packages rather than Glide's own. It should use Glide's standard public API: the same URL, shared options, failure/ready handling and target view. That way it builds against the real library, reads clearly, and stays in step with the GIF cell.

Right now TagViewHolder builds its image request as Glide.u(getContext()).t(imageUrl).G0(...).A0(...).y0(imageView). The callback is a GlideRequestListener from a local request package. Its methods take a GlideTarget and a GlideException from local target and error packages, and the data source is typed as com.bumptech.glide.load.a_2. These names are unclear and do not match Glide's published API. Code written this way cannot be checked against the library's documentation, and it probably fails to compile against the real artifact. The fix is a direct mapping. The entry point becomes with, t becomes load, G0 becomes apply and A0 becomes listener. The terminal y0 becomes into. The listener becomes RequestListener<Drawable>, typed with Glide's Target<Drawable>, GlideException from load.engine, and DataSource.

I am not adding a wrapper or a new abstraction. The request chain is short, and GifItemViewHolder gets the same mechanical translation, so both cells stay identical. ImageOptions.create() stays as the options passed to apply. It should probably return a centre-cropped RequestOptions so the types line up. The behaviour must not change. Both callbacks hide progressBar and return false, so Glide still sets the drawable or error itself. A test should load a tag and check two things. The progress bar is gone after both a failed load and a successful one, and the image lands in imageView.